The product group list misbehaves once it is scrolled and its rows are recycled. A row used for a two-person group hides the third member slot, and when that row is reused for a larger group the slot stays hidden. Each bind starts a new countdown, and the old ones keep running and writing into the same row, so the timer text and tint jump between groups. A participant with an empty name also crashes the list when their avatar fails to load. The list should show the correct slots, one steady countdown per row, and no crash.

In ProductGroupVH.bind, the third-slot check only ever hides ivGroupMember3 and tvImageLetter3 when maxParticipants is 2. Nothing sets them visible again, so a recycled holder keeps the slot hidden for a three-person group. For the image I want the visibility to follow the condition both ways, so I assign isInvisible = (maxParticipants == 2) directly. The letter is different. In the other slots it is shown by the Glide failure listener only when the image load fails, so forcing it visible for larger groups would put it on top of a loaded photo. I leave tvImageLetter3 hidden for two-person groups and otherwise let the load result decide it. I still need to check whether that slot's load path resets the letter when the image succeeds, or a stale letter could remain on a recycled row.

The countdown is an anonymous CountDownTimer created on every bind and never stored. Each rebind adds another live timer, and all of them write to btTime and its tint. I keep the timer in a field on the holder and cancel it before starting a new one. Cancelling in onViewRecycled would also work, but that belongs to the adapter. Cancelling at bind time keeps the fix inside the holder and already covers rebinding. A timer still runs after its row leaves the screen until the next bind. That is acceptable here, but worth a look later.

In the Glide onLoadFailed listener, participant.name[0] throws on an empty name. I show a fixed "X" in that case and keep the uppercase initial otherwise. Tests should check these cases. A holder bound to a two-person group and then to a three-person group shows ivGroupMember3. Binding twice leaves only the second timer updating btTime. A failed image load for a participant with an empty name shows "X" and does not crash.